On the dashboard invoices bloc, tapping starts a partner-service request and makes the bloc unclickable. If that request fails, the bloc stays unclickable, so the user cannot retry without leaving the screen. When the session expires, the waiting dialog also stays on screen. Both outcomes should leave the bloc usable again and the waiting dialog closed.

The click handler sets `dashboardBlocFacturesLayout.isClickable` to false so repeated taps cannot start parallel requests. The state observer then handles the result. In the failure branch, when the activity is not finishing, it dismisses `waitingDialog` and shows an alert. That branch never makes the bloc clickable again, unless the failure dialog's action happens to do it. In the `SessionExpired` branch, the bloc is made clickable again, but the waiting dialog is left up before `disconnectApplicative(1)` runs. I'll restore clickability right after the dismiss in the failure branch, so it covers both the connection-unavailable dialog and the other error dialog. I'll also add the dismiss to the session-expired branch. If the failure dialog's action also sets the bloc clickable, that is harmless because the assignment is idempotent.

The case where the activity is finishing still skips both calls. That is fine because the screen is going away. The comment on the click handler that lists where clickability is restored needs to mention partner failures. A test should emit a failure state and check that the bloc is clickable and the dialog is dismissed, then emit `SessionExpired` and check that the dialog is dismissed.